The lifecycle helper still builds and accepts callbacks through the old SimpleActivityLifecycleCallbacks base class. The project's lifecycle code is being reorganized around a renamed callback base type, so this helper needs to follow that. Otherwise it falls out of step and stops compiling against the shared type.

ActivityLifecycleHelper builds an anonymous callback object only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, because Activity.registerActivityLifecycleCallbacks exists only from API 29. That object overrides onActivityResumed, calls super, and then invokes onResumedCallback. registerCallbacks returns early when either the activity or the callbacks are null. Both the anonymous object and the registerCallbacks parameter are typed as SimpleActivityLifecycleCallbacks. The base class is now ActivityLifecycleAdapter, so both spots have to switch to it. Everything else stays the same: the API-level gate, the super call, the null guard and the unregister path.

I'm not adding a typealias to keep the old name alive, because a second name for the same thing only adds noise. Other callers of registerCallbacks and any other subclasses of the old name probably need the same rename, so I still need to search the project for them. A test should check that on Q and above the returned callbacks object is an ActivityLifecycleAdapter and still fires onResumedCallback on resume. It should also check that registerCallbacks with a null activity or null callbacks does nothing.